The dialog helpers in LoginFragment, MostrarAlerta and MostrarAlertaDosBotones, both store their dialog in a local named editNameDialogFragment. The name looks copied from a sample and says nothing about what the dialog is, which makes the code harder to read. The locals should have names that match the dialog they hold, and behaviour must not change. This is part of a small readability cleanup across the fragments.

Today each helper gets the FragmentManager, builds a dialog (an AlertaDialog in one, an AlertaDosBotnesDialog in the other), sets LoginFragment as its target so button presses come back through the AlertaListener methods, and shows it with the "Alerta" tag. Both locals are called editNameDialogFragment, even though nothing here edits a name. I'll rename them to alertaDialog and alertaDosBotones so each one names its dialog type. The constructor arguments, the target fragment with request code 0, and the show tag all stay the same.

The variable is local to each method, so nothing outside LoginFragment refers to it and no other code needs updating. I'm leaving the AlertaDosBotnesDialog class name alone, since renaming a type would reach other files. RegistroFragment gets a similar tidy-up along with this: inlining a returned view and dropping a redundant Twitter client alias. No new test is needed. It is enough that the project compiles and that both alerts still show and send their button callbacks to this fragment.